The mediation core library this Yango adapter builds on has renamed much of its API. The request, error, config and location types now use different names for their members. The shared helper class YangoAdUtils still calls the old names, so the adapter no longer compiles against the current core. Its sibling classes (banner, native, interstitial, app-open) are being moved to the new names at the same time.

YangoAdUtils needs to build against the current core. Its behaviour must stay the same:
- banner sizing
- location targeting
- error-code mapping
- the landscape rejection

Publishers should see no difference.

YangoAdUtils does four jobs. bannerSize builds a fixed BannerAdSize only when the request's size is neither adaptive nor inline, and an inline one otherwise. adRequest reads the last known location from SdkConfig on every call and sets it on the targeting builder only when it is non-null. The error mapper turns Yango error codes into AdError2 values and reports the result on the request. checkPortraitOnly fails the request with code 2 and the message "Yandex Ads support Portrait orientation only" in landscape, then returns false. All four reach the core through names the core no longer has: getAdSize, the ValueHolder held as SdkConfig.locationHolder with its value field, AdError2.NETWORK_ERROR, and reportFailure.

The fix is a mechanical rename, not a redesign:
- getAdSize becomes getSize.
- ValueHolder becomes LocationSource, read from SdkConfig.locationSource through its location field.
- NETWORK_ERROR becomes NO_CONNECTION for case 3.
- In checkPortraitOnly, reportFailure becomes onLoadFailed, the same name BannerAdAdapter now uses for its "Ad blocked by OS" failure.

The error mapper reports through onError instead. That is a different name from the portrait check, so I still need to confirm that onError is the right load-failure callback on that parameter's type. I keep the logic exactly as it is, including the per-request location read and the holder.getClass() null check, because this change should only follow the new API.

Other parts of the rename touch the sibling files:
- BaseAd2 becomes MediatedAd.
- AdLoadListener2 becomes AdContentListener.
- load becomes onLoadRequest.
- createLayoutParams becomes getMaxLayoutParams.
- onAdShowed becomes onAdShown.
- onAdFailedToShow becomes onAdShowFailed.

Those files change alongside this one. Once all of them are updated, I should search the adapter for any remaining call to an old name.

Tests should pin down that nothing changed:
- A non-adaptive, non-inline size produces a fixed banner with the request's width and height, and an adaptive or inline size produces an inline one.
- A null location leaves targeting without a location, and a present location is passed through.
- Code 3 maps to NO_CONNECTION.
- Landscape returns false and reports code 2 with the portrait message, while portrait returns true and reports nothing.